The search filter parameter classes in Filter depend on opaque helper names for their null checks, their field comparisons and the marker type in the chaining constructor: Jh2.k, Jh2.f and c21. Nobody reading the code can tell what these do without tracing them. The standard Kotlin runtime already provides the same behaviour under clear names. Filter should call those directly, as the neighbouring filter and list-parameter classes are being moved to do, so the checks read plainly and every filter class uses one vocabulary. Behaviour must stay exactly the same.

Filter is an abstract base with value-type subclasses: CategoryFilterParam, ListFilterParam, RangeFilterParam, BinaryFilterParam and PriceFilterParam. Every constructor calls super(null) into a base constructor that takes a c21 marker and only chains to the no-argument constructor. Required parameters are guarded with Jh2.k(value, "name"). Each equals compares fields pairwise with Jh2.f, returning false at the first mismatch and otherwise the result of the last comparison. From how they are used, Jh2.k is a non-null parameter check that takes the parameter name, and Jh2.f is a null-tolerant equality. The code even says so: a comment in the PriceFilter listing class describes Jh2.f as the field comparison that matches null too. c21 is only ever passed as null, so its type is irrelevant at runtime. Its name says nothing, though.

The problem is readability and consistency, not behaviour. Other files in the same family, including PriceFilter, ActiveAttributeRangeFilter and ListParams, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ListParams also takes DefaultConstructorMarker in its mask constructor. If Filter keeps Jh2 and c21, the same concepts carry two spellings across neighbouring classes, and anyone comparing equals implementations has to trust that Jh2.f and Intrinsics.areEqual are the same thing.

I will swap in the library names one for one. An alternative the code suggests is to write the checks by hand, with Objects.equals and an explicit null throw. That would change the exception type and message that checkNotNullParameter produces, and it would diverge from the sibling classes. Keeping the Kotlin intrinsics also matches how the rest of this code is written. I will import DefaultConstructorMarker and Intrinsics, replace c21 in the base constructor signature, and leave the super(null) calls in the subclasses as they are. A null literal stays valid for the new parameter type, so the subclass constructors need no other edit.

For edge cases, RangeFilterParam checks only key, and minValue and maxValue stay nullable. The same goes for PriceFilterParam's lowestPrice and highestPrice, which are compared with areEqual and not null-checked. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matches how Jh2.f is used here, so equality for open-ended ranges stays the same. The order of comparisons in each equals stays as it is, so short-circuiting is unchanged. ListFilterParam and BinaryFilterParam compare List fields with areEqual, which delegates to List.equals, the same as before.

Beyond the shown files, I still need to look for any other code that constructs Filter through the marker constructor with a typed c21 argument rather than null. Jh2 and c21 may also become unused elsewhere once all callers move over. Hash codes are untouched.

A test should pin down that each subclass constructor throws when a required argument such as key, value or values is null, and that the exception names that parameter. It should also check that equals holds for identical instances, including when RangeFilterParam or PriceFilterParam bounds are both null, and fails when any single field differs or when only one side is null.